Several view-model files import MutableLiveData, and in one case MutableStateFlow, under short aliases such as b0_2 and d0_2. The field types and defaults then read as meaningless tokens, so it is hard to tell at a glance which holders are LiveData and which are StateFlow. The request-row view model and its siblings should use the real class names so they are readable and searchable.

RequestBoxRequestViewModel imports androidx.lifecycle.MutableLiveData under the alias b0_2. It then declares isCompleteButtonEnabled, isDeleteButtonEnabled, translatedText, isTranslateContainerVisible and translatingInfoType as b0_2 holders with defaults of true, true, "", false and InfoState.HiddenState. The alias only changes the name, not the behaviour. Its cost is that nobody can grep for MutableLiveData and find these fields, and a reader has to look up the import to learn what b0_2 is. I'll drop the alias and write MutableLiveData wherever it appears. I'm deliberately not turning these into LiveData or StateFlow: that would change the public types and touch every observer, which is a different job.

The same alias shows up in RequestBoxViewModel, RequestBoxSendViewModel, RequestBoxRequestsState, BlockedUsersViewModel and BlockedUsersMapper. LayerViewModel does the same with MutableStateFlow as d0_2. I'll rename all of them together so the codebase stays consistent. I also need to check whether any other file declares or imports something else called MutableLiveData, which would clash once the alias is gone. Nothing should change at runtime, so the important check is that everything still compiles. The existing tests should pass unchanged, and the default values of each holder should stay exactly as they are.